The upload test that fails on every run points the app at a hard-coded "127.0.0.1:1" to fake an unreachable server. Some other process could be listening on that fixed port, and the unreachable-server setup should be shared across test classes.

In CaseUploadTest, uploadFailingOnEveryRunStopsAfterTenErrors calls ActivityUtil.setCustomerId with "127.0.0.1:1" and a matching Uri to simulate a dead server. Port 1 is a guess. OnlineTest already has a private serverUnreachable helper that does it properly. It opens a ServerSocket on port 0, reads the port the system picked, closes the socket, and then points the app at that port, so nothing is listening there at that moment. Two test classes end up describing the same condition in two different ways.

I'll move that helper into TestSupport as a package-private static method that throws IOException. OnlineTest and CaseUploadTest will both call it, and CaseUploadTest will no longer need its Uri import. The port could be reused between the socket closing and the request, but that is unlikely. The upload test should still stop after ten errors, and the OnlineTest cases should still report a ConnectException.